When a policy option parameter or a "key" parameter has a key but no value, the lookups in ProcessUtil throw a NullPointerException instead of returning a result. Such parameters should be tolerated: the policy-option lookup should return an empty string, and the "key" lookup should return null.

Both lookups in ProcessUtil call toString on the value of a KeyAnyValue as soon as its key matches. The policy-option loop first checks isValidKeyAnyValue(param), but I still need to look at what that checks. If it only checks the key, or allows a null value, a matching parameter with no value crashes the caller. The second loop, which looks for a parameter named "key", has no guard at all. In both places the cause is the same: the value is assumed to be present.

I'm keeping each method's own "nothing found" convention instead of picking one behaviour for both. The policy-option lookup returns "" for a present key with no value, so callers that use the string directly keep working. The "key" lookup already returns null when nothing matches, so a missing value maps to null there too. The first match still wins in both loops. Tests should cover a matching key with a null value for each method, and check that normal values still come back unchanged.